The IM test sometimes skips its own login and observer registration. When another test in the same process has already signed a user in to the IM, the test runs against that user's session instead of its own, and the result depends on test order. This test should always set up its own IM session once, whatever ran before it.

Before each test, logIn decides whether to log in by checking `im.loginInfo == null`. ImManager is a singleton, and the comment says it lives as long as the test process. If an earlier test class has already signed someone in, probably through the application's own startup with a stored token, then loginInfo is non-null. The test then never calls `login` with "phone-1" and never runs `registerObservers`. Its receive listener and interceptor get attached to someone else's session.

The guard should track whether this test class has done its own login, not whether any login exists. So I'll keep a flag in a companion object and set it right after `login` and `registerObservers`. Being in a companion object, the flag lasts across test instances the way the singleton does. It does not leave the first-time setup to chance. The other test classes that sign in now sign out in @After, which probably makes the stale case rarer, but the flag still covers any ordering. A test should check that messages arrive for "phone-1" even after a signed-in test has run first.